The project does not build because several call sites that block on a coroutine with `runBlocking` wrap the call in a catch for `InterruptedException` that the compiler rejects. The post position lookup in `CognitionAdapter` is one of them. These call sites need to compile again without changing what they do.

In `CognitionAdapter`, the post's latitude and longitude come from a blocking `runBlocking` call on `EmptyCoroutineContext.INSTANCE` with the `e1` task built from `creatorItem.locationRepository`. That call sits in a try that catches `InterruptedException` and rethrows it as a `RuntimeException`. Java rejects a catch of a checked exception that the try body can never throw. So the compile error probably means `runBlocking`, as Java sees it here, does not declare `InterruptedException`. Because the catch can never run, I remove the wrapper and assign `position` directly. Anything `runBlocking` does throw still propagates unchecked, as before. Adding a broader catch for `Exception` would only hide real failures from the location repository.

The same pattern appears in `SkyCodeAdapter`, where night mode is read in the constructor, and in `LikedItemAddListener`, so both get the same fix. `LikedItemAddListener` also passes its `LikedGalleryItem` constructor arguments in the wrong order, `(now, id)` instead of `(id, now)`, and that needs fixing in the same pass for the build to succeed. Other files that use this catch-and-wrap pattern still need a look. A test should check that the project compiles and that binding sets `post.latitude` and `post.longitude` from the resolved `GeoPosition`.